The map screen's view model has no screen state and does nothing. There is no way to bring the airspaces, navaids and significant points up to the server's current AIRAC cycle, and the screen has nowhere to show which cycle is loaded or whether a sync is in progress. We want the map screen to hold its own state and to offer an AIRAC sync. The sync should mark itself as in progress, should not start a second time while one is running, and should show the server's cycle once the data is stored.

Right now ImportService is an empty ViewModel subclass. It receives the seeder (database), the DAOs, the directories and the serializer, but it has no state holder and no actions. The map screen therefore has nothing to observe, and the AIRAC sync the screen needs cannot be triggered. The seeder already exposes syncData, which returns a result carrying the cycle. What is missing is the view model wiring around that call.

I give the view model a uiState, a MutableStateHolder2 over MapUiState. Its initial values are an empty tab 0, empty lists and maps, all visibility toggles on, not syncing, an empty cycle string and BaseMapType.PLAN_IGN. The next piece is syncAirac. It returns early if isSyncing is already true, so taps during a sync do not start a second run. Otherwise it flips isSyncing on and launches in viewModelScope. When syncData returns, it flips isSyncing off and sets the cycle to the result's value. If the sync fails, it falls back to the cycle the state already had, so the shown cycle is never blanked by an error. MapUiState does not seem to offer a usable copy here, which is probably why the in-flight model builds its own. So I write a small private syncing helper that rebuilds the state and changes only isSyncing and currentAiracCycle. That is simpler than a full copy with every field.

The KDoc on the class should also mention that serializer is the file system next to directories. A test should take ImportService from the Koin graph with the stub server running, call syncAirac, and wait until isSyncing is false. It should then assert that currentAiracCycle equals the stub's cycle, "2601".